MarketStreamingTest repeats the same setup in more than one test. Each one starts the app, logs in as the streaming user ss_user, clicks Market, and waits for the local indexes list to show 恆生指數 in its first row. Each test should say only what it checks. The path to the market indexes screen should live in one place, so a change to it is made once.

Right now streamingMarketPages and aTapOnTheIndexTabShownKeepsTheList both start with the same four steps. They call AccountSteps.start(), log in with ss_user / ss1234, step "click Market", and then Screens.awaitRow on market_indexes_listview, row 1, starting "恆生指數|". Only after that do they go their own ways, one into the chart of the picked index and the other into the tab tap. If the login credentials or the market screen's ready signal change, both copies have to be edited together, and they can easily drift apart.

I'll put those steps into a private helper, openIndexes(), in the test class. It assigns the shared field l and returns once the indexes list has its first row. I'm keeping it in this class rather than adding it to AccountSteps or Screens, because it is tied to this user and this screen. The same cleanup is happening elsewhere, with TradeLogin.account(product) and restoreMainFragment, but none of those touch this file. Behaviour must stay exactly the same. In streamingMarketPages the J19 comment now sits just before the call, and the steps after it are unchanged. The existing assertions, such as MQS.market_Inedx_code being "HSIS.CEI" and the listview count of 9, already pin the outcome, so no new test is needed.